TripRatingActivity carries @AndroidEntryPoint but still extends AppCompatActivity directly, so the activity is never injected and its TripRatingViewModel does not come from the Hilt view model map. The rating screen should get its dependencies and view model through Hilt like the other entry points.

Today TripRatingActivity extends AppCompatActivity and gets viewModel through viewModels(). Nothing hooks it into a Hilt component, so the annotation does nothing at runtime. The default view model factory is AppCompatActivity's own, which probably cannot build a TripRatingViewModel that needs injected constructor arguments. Any injected fields would stay unset. The fix is to place a Hilt base class, Hilt_TripRatingActivity, between the activity and AppCompatActivity. It injects once through an OnContextAvailableListener, lazily creates an ActivityComponentManager under a lock, and overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories.

Extending that base directly, rather than depending on the bytecode-rewriting Gradle plugin, makes the dependency explicit in the source. The AppCompatActivity import then goes away. The base calls TripRatingActivity_GeneratedInjector, so that injector and a Hilt component containing it must exist. I still need to check that wiring. The base constructor is package-private, so both classes probably have to sit in the same package; that also needs a look. A test should launch the activity and confirm viewModel resolves to a Hilt-provided TripRatingViewModel without crashing.